The generated selection classes build their compiled field types through static wrapper helpers on CompiledGraphQL, such as _notNull and _list_2. They also create CompiledArgument with two extra trailing arguments (4 and null) whose purpose is unclear. This ties the code to helper functions and a constructor form it should not rely on. The selection trees should be built only from the public constructors of the Apollo compiled-type and argument classes. Every field must keep exactly the same nullability, list wrapping and arguments, so that response parsing and cache normalization behave as they do now.

In NestedSelections the static initializer builds three lists. listOf2 holds two leaf fields. Both are wrapped with CompiledGraphQL._notNull and become the selections of the fourth field. listOf holds one nullable custom-scalar field, which goes into FieldArgumentSelections.withArgumentAndSelections together with a builder and a CompiledArgument. That CompiledArgument is built from a name, a map value, false, 4 and null. The result, nestedFields, has five fields. The first is wrapped in _notNull. The second and third are nullable custom scalars. The fourth is wrapped in _list_2 and carries listOf2. The fifth is a nullable ObjectTypeSingleInterface field whose selections come from the argument helper.

The problem is how these types are produced, not what they are. Every non-null or list wrapper goes through a static helper on CompiledGraphQL. The argument also goes through a five-parameter constructor form whose last two values have no clear meaning here. I want each selection to depend only on the classes the Apollo api exposes directly. So I will construct CompiledNotNullType and CompiledListType myself and use the three-argument CompiledArgument constructor: name, value, and the false flag. I could add a local shim that recreates _notNull and _list_2. That would keep an extra layer between the selections and the real types for no gain, and other selection classes are moving to direct construction too. ProfileSelections3 already declares its locals as CompiledNotNullType, so constructing that class directly matches the declared type.

The main thing to get right is that nullability does not change. Only the first top-level field and the two leaves in listOf2 become non-null wrappers. The two custom-scalar fields stay bare CustomScalarTypeHolder02 types, because the comment says they use the same nullable type as the field passed to the helper. The fourth field gets a plain CompiledListType around PlainObjectTypeJ, with no non-null wrapper on the list or its elements, because that is what _list_2 applied there. The fifth field keeps its unwrapped type. Wrapping one field too much or too little would make parsing reject or accept values differently. For the argument I keep the same name, the same map and false, and only drop the trailing 4 and null. I still need to confirm that the three-argument constructor behaves the same as that form, which probably means it leaves the remaining parameter at its default. After the edit, CompiledGraphQL may no longer be referenced in this file. I need to check whether anything else in it still uses that import before removing it.

The same conversion has to happen in the sibling selection classes, such as ItemSelections3, ProfileSelections3 and TitleSelections4. Nested wrappers like a non-null list of non-null union elements must become nested constructors in the same order. Any remaining five-argument CompiledArgument calls need the same reduction. I will search the whole package for leftover _notNull, _list_ and five-argument CompiledArgument uses.

A test should walk nestedFields and check each field's type class in order. The first field should be a non-null wrapper over CustomScalarTypeHolderAlt's type, the second and third the bare custom scalar, the fourth a list wrapper whose selections are two non-null leaves, and the fifth the bare interface type. It should also check the argument's name, value and flag in the fifth field's selections.